The camp war test stops right after the command button is disabled. It never checks how the fight view reacts when participants join or leave mid-war, or that the view closes when the war ends. This leaves roster updates and teardown untested against regressions.

Right now CampWarTest drives the view up to message 8307 and checks that the "cm" TextButton is disabled, then ends. Nothing pushes a 8309 actor change or the 8310 end-of-war message. So the roster handling and the final close go unchecked, and a change that breaks either one would still pass. I want the scenario to carry on from the same setup so I reuse the open view and its state. Writing a separate test would mean replaying the whole handshake.

In the same scenario I push one 8309 message carrying two ActorEvents. In the first, the actor "ally" leaves (type 1). In the second, "foe" (level 45, side 1) joins (type 0). Then I check that "ally" is no longer found in the view. For "foe", a non-null lookup could be a hidden node, so I require a non-empty renderArea to show it is really laid out. Last, I push 8310 and wait for CampFightView to go away. This pins down that the end of the war closes the view. The only new import is assertNull. The byte layout has to match proto.camp.ActorChange exactly, and I still need to check the field order there.